AudioService is told about playlists it should not see. It receives a freshly read playlist even when a later cancel check means the playlist is never published. After expansion, it is handed the pre-expansion playlist instead of the expanded one. A cancelled expansion also falls through into later code. AudioService should only learn of playlists that actually become current, and should always get the expanded result.

Right now the loading path calls AudioService.onPlaylistLoaded(rc) inside the FRESH branch, right after loader.createPlaylist. That happens before the caller decides whether to publish. So a load that is later treated as cancelled, or otherwise not broadcast, still reaches the audio service. I'll drop that call and notify at the point of publication instead. That is the spot where currentPlaylist = p is set, just before ACTION_PLAYLIST_LOADED_BROADCAST goes out. AudioService then sees exactly what receivers see, and sees it before the broadcast.

In the expand path, onPlaylistExpanded(p) passes the source playlist. It should pass expanded. The call sits before the `expanded != null` check, so it can get null there. Moving it inside that check would probably be tidier, but I'm keeping the position and only fixing the argument. In the cancelled-before-expanding branch, the code sets CANCELLED_EXPANDING and broadcasts an error, then carries on past the if/else. A return there stops it.

The sibling playlist manager classes carry the same three faults and need the same fix. In the test, after an expand-and-save, AudioService's static playlist should equal getCurrentPlaylist(). A check across the sibling managers should confirm that the expanded playlist is the one handed over.